The Dagger factories and injected fields across the app take their providers through an unclear type, `w3.a_2` (and in one spot a `providers.InstanceProvider`), rather than the standard `javax.inject.Provider`. That is hard to read, ties the code to an opaque dependency, and does not match what Dagger expects. Every provider parameter, field and injection point should use `javax.inject.Provider`, with behaviour unchanged.

Right now `DataSourceModule_ProvideNightlyInventoryRemoteDataSourceFactory` stores its `remoteApiProvider` as `a_2` and takes that type in both the constructor and the static `create`. The module, the `get()` body and the `Preconditions` use stay as they are. Only the provider's declared type and its import need to change, to `javax.inject.Provider`. I am keeping the parameter raw, as the `a_2` type was. The sibling factories for the task database, the DAO and the repository are also raw, so a generic `Provider<NightlyInventoryApi>` would not match them, and I don't want to change casting behaviour in `get()` while doing a type swap. The SupplyRollCage factory was already generic through `InstanceProvider<SupplyRollCageApi>`, so it becomes `Provider<SupplyRollCageApi>`.

This has to happen everywhere at once. That means the other DataSourceModule factories, the Kotlin injection points (`CourierOutNotifyWorker`, `WriteOffTaskActivity`), the adapters and view holders that take formatter providers, and the repository factory's comment that names the type. Any caller that builds these factories also has to pass `Provider` instances, and that part still needs a look. A test should check that each factory's `get()` still returns the module's result for the value the provider supplies.